The flow operator classes that MultiHelper relies on have opaque names such as v_2, s_2, f_2, O_2, n_2 and a_2, with members k() and a. Nobody can tell from a call site what is a checked collector, what aborts a flow, or whose abort is being caught. Rename them so they say what they do. Behaviour must stay exactly the same.

MultiHelper switches on kind. For kind 10 it wraps the collector in v_2, runs the start block, calls k() in a finally, then collects the NetworkAdapter. For kind 11 it builds a J1.n_2 state and a U1.f_2 with an O_2 and collects through that. Otherwise it wraps the collector in s_2 and catches V1.a_2, rethrowing unless t.a is its own collector. The logic is sound but unreadable, and NetworkAdapter.collect repeats the v_2 and k() pattern. I'll give each class a name that describes it: SafeCollector with release(), TakeWhileCollector, DistinctCollector, Equivalence, LastValue, and AbortFlowException with an owner field. This is a rename only. The identity check on owner, the finally ordering and the constructor arguments all stay as they are.

Every reference has to move together. That means the imports at the top, NetworkAdapter.collect (where the local callOnce becomes safeCollector), the class comments that mention a_2 and k(), and MultiHelperTest, which builds U1.O_2 directly. Other users of these classes probably exist and still need a search. The existing flowOperators test already pins down the behaviour: emission order for kind 10, distinct-until-changed with nulls for kind 11, and take-while stopping early. It should pass unchanged apart from the renamed constructor.